The generated factories and components still refer to framework types by unclear short names, such as com.jess.arms.http.a.c, com.jess.arms.b.c and com.jess.arms.a.a.a_2. Those names do not line up with the framework's real classes: ImageLoader, AppManager, IRepositoryManager and AppComponent. The dependency-injection wiring, including the about-me presenter factory, should reference the real framework types so the project compiles against the library and stays readable.

AboutMePresenterFactory declares two providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.c, in both its fields and its constructor. The same types probably appear in its static create method. These types match the ones the components carry as their image-loader and app-manager providers. In the components, com.jess.arms.http.a.c is being replaced by com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.b.c by com.jess.arms.integration.AppManager. So the factory has to move in step, or the component code that builds it will stop type-checking. I retype both the fields and the constructor and create signatures, and I keep the order the presenter constructor expects. The parameter names repositoryManagerProvider and imageLoaderProvider do not describe the types they now hold, which is confusing and worth a separate look. What matters for wiring is the position: the fifth provider is the ImageLoader and the sixth is the AppManager.

The same mapping has to be applied everywhere else. That covers component builders taking AppComponent, provider classes calling repositoryManager() instead of hQ(), and activity injection going through BaseActivity_MembersInjector.injectMPresenter. Any remaining short-named reference to these framework types will break the build. A test should confirm that the project compiles and that an AboutMe presenter built through the component receives a non-null ImageLoader and AppManager.